The draw routine in TemplatePanel reads the panel position twice into separate variables (left/top and x/y) and casts null to Paint in its drawBitmap calls. This makes the method harder to follow than it needs to be. It should be tidied so it reads clearly, with exactly the same rendering as before.

In the draw routine, when canvas is non-null, I store getX() in left and getY() in top. Then I call getX() and getY() again into x and y, and use those to compute the right and bottom edges for drawRect. The duplicate locals add nothing, so I can compute right as getWidth() plus left and the bottom as getHeight() plus top. This assumes the position does not change between those consecutive reads, which seems reasonable inside a single draw pass. The shadow and separator drawBitmap calls pass (Paint) null. The cast is only useful if drawBitmap has an overload with the same leading arguments where a bare null would be ambiguous.

That overload question is the one real risk. Before dropping the casts I need to confirm against the canvas class in use that a bare null resolves to the Paint overload. I am leaving the shadow and separator positioning, the isRecycled guards and the synchronized block on separatorBitmap as they are. Nothing else needs to change. Any check should confirm that the rectangle, shadow and separator land at the same coordinates as before.